Checking out a solution can fail with a NullPointerException when the workspace view is not open in the active page, even though the checkout itself worked. The handler also never releases the OSGi services it acquires. Checkout should finish cleanly whether or not the view is open, and should release its services afterwards.

After a successful checkout, the handler looks up the view "com.briviza.fodm.manual.explorer.ui.workspace" with findView and calls refresh on the result right away. findView returns null when that view is not open in the active page. The resulting exception is caught by the generic Exception catch, so the "has been checked-out" log line never runs, and the user sees a stack trace for an operation that succeeded. I'll guard the refresh with a null check. If the view isn't open, there is simply nothing to refresh.

The handler gets four service references from the bundle context: product element, manual, logging and concurrent access. Each getService presumably bumps a use count, and nothing ever ungets them, so the counts grow with every checkout. I'll release all four in a finally block so the exception paths release them too. Before relying on that, I need to check two things. The references must be declared outside the try, so they are in scope in the finally. I also need to confirm how the bundle context handles a reference that could not be obtained; it may be null on some paths and need a guard. A test should run a checkout with the view closed and then confirm that the log entry appears and the service use counts return to their starting values.